After a discount is applied in the standalone wallet, the app opens the market or the premium meals (Specials) screen. The navigation flag then stays set, so any later state change opens that screen again. It should open exactly once per applied discount.

The activity checks the state's navigateToMarket and navigateToPremiumMeals flags on every recomposition and opens the matching screen when one is true. Nothing ever resets them after the discount is applied. So every later state emission reopens the market or Specials screen, e.g. an error being seen or loyalty changes. The loyalty screen and the error flag already avoid this: after acting, the activity sends an event back to the store and the reducer clears the flag. I'll follow that pattern with one new UI event. The activity sends it right after opening either screen, and the reducer sets both flags to false. One event for both flags is enough because both come from the same applied discount.

Resetting the flags inside the reducer when the discount is applied would not work. The activity has to observe them as true before they clear. The comment about these checks needs updating to mention the new acknowledgement. The test should apply a discount, confirm navigateToMarket is true, send the event, and assert that both flags are then false.